The step-sensor service in the location app has two faults. Its reported walking speed is unreliable: after a run of steps about 0.3 s apart it gives some positive figure, but not a plausible pace. Its background timer also keeps running after the service is destroyed, so every screen or location session that creates and tears down the service leaves a thread behind. Speed should reflect the actual step rate, and destroying the service should stop its timer thread.

The current test for DeviceSensorsService only checks that Speed is above zero while moving and zero once standing. That is too weak to catch a wrong speed formula. I want speed to follow the step cadence, so steps 0.3 s apart should give roughly 3.3 steps a second. I'll assert 3.3 with a tolerance of 1.3, not an exact value, because the timestamps of Robolectric sensor events and the first step's interval make the figure slightly noisy. The detection that stops counting "moving" after more than two seconds without a step should stay as it is.

The service probably uses a java.util.Timer to decay IsMoving and Speed. If Destroy doesn't cancel it, its non-daemon "Timer-N" thread lives on. The fix is to cancel the timer in Destroy. A daemon flag wouldn't help, because the thread would still run for the life of the process. To test this without reaching into private fields, I take a snapshot of Thread.getAllStackTraces() before building the service, then find the new threads whose names start with "Timer-". I expect exactly one, which also catches a service that starts a timer per event. After Destroy, I join that thread with a 2000 ms timeout and assert it is no longer alive. Other tests that create their own timers in parallel could disturb the count, but JUnit runs this test's methods one after another. Some other tests in this round move distances to centimetre precision or cover proximity, files and distance-to-RSSI, and are unrelated.